The result screen's input handlers are hard to read. keyPressed copies the confirm and cancel keys into locals before comparing, and pointerPressed names its arguments "mode" and "zone" even though they are screen coordinates. Readers should see plainly what is compared and what is passed to the soft-key hit test.

ResultScreen.keyPressed reads Application.confirmKey and Application.cancelKey into locals at the top, then returns early if the game is paused, then compares keyCode against those locals. The locals add nothing, because the fields are read right away and nothing changes them in between. I can compare keyCode against the Application fields directly, with the same order and the same paused guard. The confirm branch still restarts TrackSelectScreen.selectedTrack and opens a RaceController, and the cancel branch still calls exitToMenu.

pointerPressed takes two ints named mode and zone. It hands them straight to SoftKeys.hitTest with the OK and Cancel images, so they are probably pointer x and y. Renaming them to x and y changes only names. The same pattern appears in RiderSelectScreen and LeaderboardScreen, so I'm making the same edit there to keep them consistent. Existing tests should pass unchanged. Confirm, cancel and a soft-key tap that returns 0 should each behave as before.